The Javadoc in the VIP membership test class still carries old section letters and case numbers. The class comment reads "Section S", and each test's comment opens with a label such as "S1:", "S5 (…)" or "as S5". These codes point to an outline that readers of the test code cannot see, so they mean nothing and only add noise. Other job test classes carry the same kind of labels. I want each comment to describe the behaviour under test in plain words, with the labels gone and the meaning kept the same.

The VIP test class opens with "Section S: VIP membership purchase." Each test comment starts with a case code, S1 to S6. Two of them wrap the code in a parenthesis: "S5 (China Unicom channel only; …)" and "S6 (China Unicom channel only, as S5)". The sibling test classes do the same. MineJobsTest uses section R, ProJobsTest K, XgkJobsTest E, MajorJobsTest F and EntryJobsTest V, and ConsultJobsTest ends its class comment with "(O)". I am cleaning all of these together so no class keeps a stray label. These codes seem to belong to some outside scheme that nobody maintaining the tests can look up, so they explain nothing.

For most comments the fix is simply to drop the prefix and capitalise the first word: "The VIP page…", "Buying VIP…", "Activating with a card…", "A member's VIP home…". The Unicom pair needs more care, because the code carried real information. S5 says the test covers the China Unicom channel only and that this build's channel is gk_student, so no entry opens it. I keep that as "China Unicom channel only (this build's channel is gk_student, so no entry opens it): …". S6 referred back with "as S5". With the label gone, I point back with "as above", which stays true because the S6 test sits directly after the S5 test. In the other classes, XgkJobsTest's "(E3)" cross-reference inside a sentence can simply go, since the sentence already says the name tap opens the college's majors. MajorJobsTest has two comments both labelled F1; both just lose the label.

Nothing else changes. I am not editing method names, assertions or any other wording, so the tests behave exactly as before and no new test is needed. The only check is that the classes still compile and the Javadoc reads cleanly. I also want a project-wide search to confirm no comment still refers to a section letter or case code that no longer exists.